The helpers in CommonUtils have one- or two-letter names such as E, w0, I, S and u0. Callers in RequestPermissionActivity and elsewhere can't be read without opening the helper to see what it does. The helpers need descriptive names so the permission and networking code explains itself.

In RequestPermissionActivity, clickFloat calls CommonUtils.w0(this, 1003) to start the overlay permission request. The resume path calls CommonUtils.E(this) to decide whether the float label reads 已开启 or 未开启. Nothing in the names says that E checks whether the app can draw overlays or that w0 asks for that permission. Other screens, including HomeVipCheckListener, SetKeyboardActivity and SetLocalActivity, use the same helpers and others like I, S, u0 and g0.

I'll rename in place: E becomes canDrawOverlays, w0 becomes requestOverlayPermission, I becomes dip2px, S becomes jsonBody, u0 becomes enqueue, and so on. I'm not adding wrappers beside the old names, because keeping both would leave two names for one helper. Behaviour must not change. The request code stays 1003 and the label logic stays the same. Every call site has to move at once or the build breaks, so I'll search the whole project for each old name. Some comments still say E or a.E and should be reworded. There's no behaviour to test here; a clean compile and one check of the float label are enough.